When I come back to a consume entry's detail screen after that entry has been deleted, the screen stays open but shows nothing. It should close on its own, so I land back on a screen with real data.

Right now ConsumeEntryDetailActivity loads the entry with getConsumeEntryDao().queryForId(id). That call returns null when no row matches. The code then only checks whether consumeEntry is null and skips initializeUI. A deleted entry therefore leaves the activity open with an empty layout. The reload probably happens again when the screen resumes, since that is how a stale entry shows up at all. I could show a message on the blank screen, but there is nothing to view or edit, so the simplest fix is to call finish() in the null branch and update the comment to match.

Some edge cases need care. If the id is -1, or if the SQLException path leaves consumeEntry null, the screen will now close too. In the exception case the error Snackbar will probably barely be seen, which is worth a look. The test should build the detail activity with PARAM_ID for a stored entry and then delete that entry through the DAO. After pause() and resume(), it should assert that isFinishing() is true.